ValueMessage still refers to the old parser type and the old ordinal helper, and the message classes being added now use the renamed parser and method-index API. ValueMessage needs to be brought in line with that API so it keeps compiling and behaves like its siblings.

Today ValueMessage keeps its parser in a volatile field typed ProtoParser. In dynamicMethod it switches on ProtoMethods.ordinalOf(op). For case 6 it lazily creates a DefaultProtoParser under double-checked locking on the class. The new siblings (ExpandedDimension, EmProp, ColorProto, SpacingValue, LineCount, CornerProto) are written against MessageParser, DefaultMessageParser and ProtoMethods.index. So this file has to move to the same names, or it probably stops compiling once the old ones are gone.

I could also switch to the siblings' eager static final PARSER. I keep the lazy double-checked pattern, though, because the task is only the rename and the volatile field still makes the publication correct. The case numbering and return values stay as they are, so index must map ops the same way ordinalOf did; that still needs a check. Other users of the old names elsewhere in the project need a look too. A test should confirm that case 6 returns one non-null parser instance across calls.